The text format panel's bold, italic and font-size controls do not behave consistently. The size box leaves the styler's text alone while the panel is refreshing its own controls, but the bold and italic buttons apply to the selection without that check. Any action they fire during a refresh can probably write formatting back into the pane that the user never asked for. All three controls should apply to the selection of the styler's pane only on a real user action. They should ignore events fired while the panel updates itself or has no styler.

Today the panel wires three separate lambdas. The size box lambda checks both that a styler is set and that `updating` is false, then applies `getFontSize()` over the pane's selection start and end. The bold and italic buttons go through `applyToSelection(boolean)`, which returns only when `styler` is null. It ignores `updating` and picks bold or italic from the boolean it is handed. The guard differs per control, so a toggle that fires while the panel is syncing itself is not stopped. The way each control reads the selection is also written twice.

I am making the panel its own `ActionListener`, with a single `actionPerformed` that does the shared work once. It returns early when there is no styler or `updating` is set. It reads the selection start and end a single time, then branches on `event.getSource()`. The size box applies the selected size and returns, the bold button applies bold, and anything else falls through to the italic path as before. I prefer this to adding the `updating` check inside `applyToSelection` and keeping the lambdas. The guard and the selection read then live in one place, and a future control cannot miss them. The cost is dispatching on identity comparisons against the fields.

The italic branch is now reached by anything that is neither the size box nor the bold button, so only those three controls may register the panel as a listener. The special-character palette and the alignment buttons keep their own handling. Tests should drive the buttons the way the user does. Pressing bold or italic with text selected styles it, and undo restores it. Choosing a size sets it. While the panel refreshes its controls from the caret, nothing in the document changes.